Opening a job link does not lead anywhere yet. The root scope cannot supply the use case that turns an incoming link into the screen it should open, because the services it relies on are not bound. Once the app has started, web job ads, one-click-apply links and app-scheme links should each open the right listing, with the right entry point and referrer. Without that, links from emails, campaigns and banners are dead ends.

The data module binds flags, broadcasts, notifications, tracking and the user-profile sources, but nothing for deep links. SCJobDeepLinkActionResolverUseCase takes nine collaborators: the deep-linking service (typed as DatabaseConfig, an unclear name for what is really the link-reading contract), the deferred-deep-link and app-index utilities, the app-init event source, the analytics tracker, the error reporter, and probably the locale and Rx helpers that are already bound. Any lookup of the use case from the root scope fails, so links cannot be resolved.

I bind the stateless collaborators as singletons, and DatabaseConfig to SCDeepLinkingServiceImpl. The use case itself goes through a provider instead of a singleton. It extends UseCase, which owns a CompositeDisposable, so a shared instance would let one screen's dispose() clear another screen's runs. I wire the nine get() calls explicitly, in the same style as the rest of the module, and don't rely on @InjectConstructor being honoured here. That still needs a check, along with the argument order against the constructor. The use case's imports also move to the events, listing and reporting packages, to io.reactivex and to Timber, so they match the classes bound here.

A test should fetch the use case from ServiceLocator and block on resolveDeepLink. For a web job ad with a known src, it should check the listing URL without query, the matching entry point and the full link as referrer. A plain web link should give GenericWebLink, no referrer, and leave applyStartedFromDeepLink unset. App-scheme links should be rewritten to https, and among the markers a link carries, the first one should win, such as a Criteo campaign id.